In this internal window class, the calls to setTailleMax use the bare literal 2147483647 for both width and height, on the window itself and on two of its controls. The value means "no maximum size", but a reader has to recognise the number to know that. The calls should say that intent directly, and do it the same way as the other internal-window classes. Runtime behaviour must stay the same.

Right now the window initialisation and the setup of two controls each call setTailleMax(2147483647, 2147483647). One of those controls is the image whose initial value is the wallet.svg path, and the other is a control with horizontal and vertical alignment settings. The number is exactly Integer.MAX_VALUE, so it works as "no upper bound on size". As a raw literal, though, it hides that intent. Someone scanning the code could take it for a real dimension or quietly mistype a digit. Elsewhere this same literal already carries a comment explaining that it equals Integer.MAX_VALUE, which shows the literal alone was not clear enough.

I will replace each literal with Integer.MAX_VALUE, keeping both arguments. I am not adding a class-level constant or a helper such as "no max size". The sibling window classes are moving to Integer.MAX_VALUE in the same way, and it is a standard JDK name, so everyone can read it without a new definition. Integer.MAX_VALUE is a compile-time constant of the same int type, so the compiled values and behaviour do not change. The minimum size, the anchoring and the other calls stay as they are. Nothing else in this class needs to change, though I should still check for any remaining 2147483647 literals in this file. For a test, it is enough to confirm that the size limits read back from each affected element are still int max on both axes.